The server-backed tests each carry their own private copies of the same chores. They look up a TextView's text, take the next started screen and check its type, find the visible pager page, bind a RecyclerView row, fetch a page over HTTP, and call a WebView's JavaScript bridge. Login can only succeed; a refused login throws and cannot be inspected. Gather these chores in the shared test base so every job test uses one consistent version. Also let tests observe a refused login's message. That way wrong-password cases can be tested and the copies stop drifting apart.

Today the shared test base gives the job tests a `login(mobile)` that drives `LoginActivityPresenter` with a fixed `PASSWORD`. It waits on a boolean flag and returns `new LoginActivityModel().getSysUser()`. Its view's `login_fail` throws an AssertionError, so a test has no way to log in with a bad password and look at what the server says. Beyond login, each test class has grown its own helpers. One has `nextStarted(a, Type)` plus a separate `peekNextStartedActivity` wait, one has `bridge(web, ...)`, one has a private `invoke` over a looked-up interface. Several open `URL` streams by hand, which is why each file imports `InputStream`, `URL` and `StandardCharsets`.

For login I split the work. `tryLogin(mobile, password)` records "ok" from `login_success` or the message from `login_fail` into a one-slot array, then awaits a non-null result and returns it. `login` becomes an assertEquals of "ok" against `tryLogin(mobile, PASSWORD)`, followed by the same stored-user lookup as before. Using a string sentinel keeps it small. It does assume the server never answers a refusal with the literal message "ok", which seems a fair bet.

The other helpers go into the base. `text` gets two overloads, one for a parent View and one for an Activity, because dialogs hand back a View. `next(activity)` drains `getNextStartedActivity` and skips intents with no component, which are the permission requests Robolectric records. `next(activity, type)` awaits a started screen, asserts its class name and returns the intent. That replaces both the peek-then-nextStarted pattern and the bare assertEquals on `getComponent().getClassName()`. Folding the wait in matters because some clicks start screens only after a network reply. `page` searches the support fragment manager for a fragment of the given type that is user-visible and already has a view. The visibility check matters because a ViewPager keeps neighbouring pages alive, and those pages are not the one shown.

`row` forces a measure and layout at 1080 by 20000 so that every row in the test lists gets bound. Then it asserts the holder exists, with a message naming the index. `get(url)` uses HttpURLConnection rather than `openStream`, so it can assert a 200 answer before reading the body. An error page then fails loudly instead of surfacing as a confusing "does not contain" failure. `js(web, name, method)` fetches the registered interface by name from the shadow and reflectively calls a no-argument public method on it. I call setAccessible because the bridge classes are probably inner or anonymous classes, and those may not be accessible from the test package.

The callers then have to switch over. MoneyJobsTest, CodeJobsTest, MessageJobsTest and probably others drop their private copies and imports, and use `next(main, X.class)`, `get`, and `js(web, "PushCodeShow", ...)` / `js(web, "PayConsole", ...)`. MessageJobsTest's `list(activity, 0)` changes to `list(activity)`; that helper and its fragment lookup still need a look to see if it should use `page` with `MessageListFragment`. Names must not clash with what subclasses keep: a subclass holding a `text` or `next` with a different meaning would shadow or overload oddly, so I check each file.

For tests, the refactored suites have to pass unchanged in meaning. A new case should pin `tryLogin` with a wrong password, returning the server's refusal text rather than "ok", while `login` still returns the stored user.